On the Settings → Profile screen I can edit my name, gender, birth date and avatar, but I can't add photos of myself. Partner profiles already have a photo list. I want to add pictures to my own profile, see them listed, and tap one to view it.

Right now the profile screen renders SearchFilterScreen's variant 0 with an empty list and null callbacks, so it has no photo list. Nothing here observes stored photos for the profile, and no picker is wired to an "Add" action. The form already takes a photo list, an add callback and a per-photo tap callback. So I can reuse it rather than build a separate gallery. I'll observe partnerRepository under the "profile"/"self" key. Add will launch FilePickers and save the picked file through AttachmentRepository under that same key, so picked images go into the vault as the profile's own. A remembered open-photo state then shows a dialog with the image and a Close button.

The test needs to unlock the store, go to Settings → Profile and tap Add. It answers the picker with a temp file and expects a "[Photo]" entry. It then checks that the vault directory holds the stored file and that tapping "Photo" shows that stored path. Probably worth checking that the flow emits once the save finishes, so the list updates without leaving the screen.